The navigation direction helpers are typed against a local `navigation.NavDirection` type, and one file even uses `r4.NavDirection`. They should use the standard AndroidX Navigation types so that every screen hands the same direction type to the navigation controller. That keeps the graph-direction shortcuts consistent and usable with the library.

This class holds static shortcuts, and its private constructor stops instances. One of its methods, toGlobalHtmlPage, forwards to QuickDepositMonoWalletGraphXmlDirections.toGlobalHtmlPage and declares navigation.NavDirection as its return type. The graph class it delegates to is moving to androidx.navigation.NavDirections. Its no-argument action will return an ActionOnlyNavDirections, and the nested-graph and reminder-dialog classes will implement NavDirections. Once that happens, this wrapper's return type no longer matches what it returns, and it has to follow. The only work here is to swap the import and the return type. The delegation body stays as it is.

I could keep a local adapter type and wrap the AndroidX objects in it. That adds indirection for nothing, and every caller ends up at a NavController anyway. The same swap has to reach the other Directions holders, such as ResultsSportFilterFragmentDirections, RealityCheckConfirmDialogFragmentDirections, EventSearchFragmentDirections and the one importing r4.NavDirection. Any caller that still stores the result as the old type probably needs a look too. A test should check that toGlobalHtmlPage returns a NavDirections whose action id is R.ViewIds.toGlobalHtmlPage.